The notification module's binding factories implement an interface from a local `providers` package and null-check their results with a helper from a `checks` package, rather than with Dagger's own runtime types. This applies to the unsubscribe, subscribe, sync, rain updater, dynamic-location and saved-places factories in the injection package. They should implement Dagger's standard factory contract and use Dagger's own null check for values returned by provide methods. That keeps them consistent with what Dagger expects and drops the dependency on those ad hoc helpers. Behaviour must otherwise stay the same.

Today `NotificationsModule_ProvideUnsubscribeNotificationsUseCaseFactory` implements `providers.BindingFactory<UnsubscribeAllNotificationsUseCase>`. Its static `provideUnsubscribeNotificationsUseCase` calls the module method with the GPS source, the saved-places source and the repository, in that order. It runs the result through `NullChecks.checkNotNull` and then returns it. The file already imports `dagger.internal.Provider`, so it sits half in Dagger's runtime and half on local helpers. The sibling factories (subscribe, notifications sync, rain updater, dynamic-location sync, saved-places source) share the same pattern, so I will change them together.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I could add a thin adapter that makes `BindingFactory` extend `Factory`, but that keeps the local indirection alive for no gain. Swapping the imports directly is smaller and clearer. I use `checkNotNullFromProvides` and not the plain `checkNotNull` because it is the variant meant for values returned by `@Provides` methods. The exact exception message probably differs from the old helper's and still needs a check. Either way a null from the module still throws instead of reaching callers. The doc comments name the null-check call, so I update them to match. Their notes on argument order and lazy resolution stay correct because the call order is unchanged.

I also need to check that nothing else in the project still refers to `BindingFactory` or `NullChecks`, such as components or the factories not covered here. If nothing does, those helpers can probably go. The build must also still pull in the Dagger runtime artifact that holds `Factory` and `Preconditions`. A test should pin down that each factory is assignable to `Factory`. It should check that `get()` resolves dependencies in the documented order, and that a module method returning null makes the static provide method throw a `NullPointerException`.